Several names in the SDK's internal helpers are misspelled or misleading, such as `allChartPool`, `credentails`, and a `value` parameter that is really a default. They make the code harder to read and search. I'd like them tidied up with no change in behaviour.

In `StringUtil`, `stringifyJson` builds a `Gson` into a local that is used once and returned. `makeRandomKey` joins the letter and digit pool with the symbol array into `allChartPool`, which is misspelled. It then draws each of `length` characters through a fresh `SecureRandom().nextInt` over that pool. I'll rename the pool to `allCharPool` and return `Gson().toJson(jsonObject)` directly. The pool contents, the draw and the empty result for zero or negative length all stay as they are. Re-creating the char array on every step is wasteful, but reshaping that loop is beyond a naming pass.

The same cleanup renames `credentails` to `credentials` in `Keychain`. It is private, so the edit stays within that object. It also renames the `Prefs` getters' `value` to `defaultValue`. Any callers passing that argument by name will break, so they still need checking. Tests should pin the `makeRandomKey` length, its characters all coming from the pool, and unchanged `stringifyJson` output.